The paid event detail screen calls its libraries and a few project helpers through short, unclear method names, for example `ImageLoader.l()`, `builder.v(true)`, `n().u(true)`, `response.e()` and `call.d()`. These do not match the named APIs that the rest of the app is moving to, so the screen is hard to read and probably does not build against them. It should use the standard named calls for image loading, the action bar, transitions and Retrofit responses, and the project's named date and service methods. Behaviour should stay exactly as it is: same caching, same date text, same error dialogs.

Right now this activity talks to Universal Image Loader, the AppCompat action bar, `ActivityOptionsCompat` and Retrofit through one-letter method names. The same applies to the project's own delete-schedule and view-schedule services, and `DateHelper.formatDate` is also to be replaced. The logic around those calls is sound. It lazily builds the image loader and display options. It enables the up arrow after `setSupportActionBar(toolbar)`. It formats the start date, plus a "till" line when `endDate` is not empty, and the special-price hint. It launches `ImageActivity` with a shared-element transition. It runs two network calls that share the same failure handling. The problem is only that most of these names don't say what they do, and they don't line up with the named APIs the other activities are switching to.

From how each call is used, I can map it to its named form. `ImageLoader.l()` becomes `getInstance()`. On the builder, `v` and `w` become `cacheInMemory` and `cacheOnDisk`, and `u` becomes `build`. `n().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `options.b()` becomes `toBundle()`. On the Retrofit response, `e()`, `f()`, `d()` and `a()` become `isSuccessful()`, `message()`, `errorBody()` and `body()`. `call.d()` inside `onFailure` becomes `isCanceled()`. That last one matters, because it decides whether a cancelled request shows the error dialog. The service calls become `deleteSchedule(...)` and `getScheduleDetails(eventId)`. The date calls become `DateHelper.formatFriendlyDate` with the same arguments: the date string, `"yyyy-MM-dd"`, the activity and `false`.

I'm doing this as a straight rename at each call site. The alternatives would be adding local wrapper methods in this activity or leaving the old names behind compatibility shims. Either would keep two vocabularies alive. The neighbouring screens are also being moved to the same named APIs: `SendMessageActivity`, `SubscriptionDetailActivity` and `EditPaidEventActivity` use `isSuccessful()`, `body()`, `errorBody()`, `cacheInMemory`, `build()` and similar. So a direct rename keeps the codebase consistent, and the control flow stays as it is.

A few points need care. `getSupportActionBar()` can return null, but it is called right after `setSupportActionBar(toolbar)`, so it only fails if the toolbar view is missing, and that would have failed before too. The `response == null || !isSuccessful()` guard still has to come before `body()`, and `errorBody()` must only be passed to `ResponseParser.parseCommonResponse` on the unsuccessful path. The cancel check has to keep its negation, so a cancelled call stays silent and a real failure shows the dialog. The explicit `ARGB_8888` bitmap config stays on the builder.

I can't take the project-side names on trust. `DateHelper.formatFriendlyDate` needs a look to confirm it exists with the signature (String, String, Context, boolean). It should also produce the text users saw before for these dates, including the empty-end-date branch. The delete and view service interfaces that `RequestManager` returns need checking too: they should declare `deleteSchedule` and `getScheduleDetails` with the same parameter and return types, `Call<DeleteScheduleResponse>` and `Call<ScheduleDetailsResponse>`. Other callers of the old names elsewhere in the project probably need the same treatment, or the build will break there instead.

For tests, the first bar is that the activity compiles against the real library and project APIs. Beyond that, I'd want the following covered. An unsuccessful HTTP response on either call logs the message, parses the error body and shows the server message or the generic error. A cancelled call shows no dialog. A successful body with status 200 renders the screen. The date field shows one line without an end date and two lines with one, formatted by `formatFriendlyDate`. The special-price hint embeds the formatted special-price date.